The parsing code for coupons, gifts, flyers and offer requests refers to the SOAP object type from org.ksoap2.serialization by the single-letter name h. This makes the code hard to read and review. The type should be referred to by its descriptive class name everywhere, with parsing behaviour left exactly as it is, so the SOAP handling is easier to follow and maintain.

Today Coupon's constructor takes an h, reads its fields through a(key).toString(), and casts the nested currency object under "u" and the retailerShopIds array to h. It then sizes the id array with a_() and fills it with a(i). Gift, GiftList, CouponList, Flyer, OfferServiceCall and CouponListRequest use h in the same way, in parameters, casts, overrides such as prepareRequest and handleResponse, and in the construction of the retailerShopIds element. Nothing is wrong at runtime. The problem is that h says nothing about what the object is, and the same single type runs through every parser. I am renaming only this type to SoapObject. The method names a, b and a_ stay as they are, and so do the other single-letter types i and g, so the edit stays small and easy to check.

Because this is a type rename, every import, cast, parameter and constructor call has to change together, or the build breaks. CouponListRequest overrides prepareRequest and handleResponse, so the base caller signatures probably need the same change, and I still have to look at that. The keys read, the case-insensitive "true" checks and the array filling order all stay identical. A compile check is the main test. A parsing test should confirm that a Coupon built from a sample object still gives the same id, currency, currencyBefore flag and retailerShopIds.